The button row built by TangShiBtnHelper gives every button an equal share of the width. With a single button that makes it stretch across the whole row, and with two buttons it differs from the waimai row. The tangshi row should lay out its buttons the same way WaiMaiBtnHelper does, so the two order screens look consistent.

Right now addToContainer filters nulls out of buttonList and gives each view a LinearLayout.LayoutParams of width 0, height 36dp and weight 1. Every button after the first gets an 8dp left margin. So one button spans the full container, and two buttons split it evenly. The intended layout gives a lone button a fixed 100dp width with no weight. With two buttons the first gets weight 1 and the second weight 2, so they split 1:2. With three or more, each gets weight 1. I filter the list once and take its size first, because the weights depend on the count and not only on each view's index.

I'd rather copy WaiMaiBtnHelper's rules exactly than invent a new scheme. Its code probably still needs a look to confirm that it really sets the lone button to 100dp and the 1:2 split. The 8dp margin and the 36dp height stay as they are. A null entry must not count toward the size. A test should check each case: the width and weight for one, two, and three buttons, and a list containing nulls.